The international flight search form shows a list of recent searches, but analytics gets no information about it. We need a way to report how many recent searches were shown and which routes they were, newest first, so we can see how people use them.

Today the InternationalFlightFirebaseParams object only builds purchase params through the shared purchaseParams helper. Nothing turns the recent-search list into an analytics payload. I am adding a mapping function that takes the list of InternationalRecentSearchEntity and returns a map with two entries. One is the item count. The other is a single string of routes joined by "|", each route written as origin IATA code, a dash, then destination IATA code. Analytics params tend to favour flat scalar values over nested lists, so a joined string is probably better than sending a list. I keep the list's order as given, which I expect to be newest first; the call site still needs a look to confirm that.

The city fields on the entity are nullable, so a missing code will print as "null" inside the route string rather than crash. That is acceptable for analytics. An empty list gives a count of 0 and an empty string. A test should check the count, the "|" separator, the order, and how a null city comes out. The call site that fires the event still needs wiring elsewhere.